When playback moves on to the next lecture, a progress report is sent for the new lecture right away, before the learner has watched any of it. A lecture that has only just started should have no progress posted yet.

In ExoplayerManager, switching to a new lecture resets the start position if the lecture is complete. It then reloads the lecture from lectureModel and calls resetProgressPositions(), and after that saveProgress(). That last call sends a progress entry for the lecture that has only just loaded. The positions saved at that point are probably reset or left over from the previous lecture. So the new lecture can get a progress report it never earned. In the test, lecture 2003 would show a posting as soon as it follows 2002. I drop the saveProgress() call there and keep the reset. Progress then comes only from normal playback. The earlier lecture's final save should still happen on its own path, which I need to check.

In VideoLectureTest, the existing checks wait for 2002 to post [30, 30] and confirm [15, 30] was sent. I extend that test to assert that posted(state, 2003) is empty once the switch to the audio lecture has happened. This pins down that starting a lecture does not post progress for it.